Statement history is meant to record each run's elapsed time in the audit table's numeric ELAPSED column. Today the elapsed-time formatter always gives an HH:mm:ss string and treats any precision above 3 as 3, which a numeric column cannot hold. I want a plain seconds value, such as "0.004000" for 4 ms.

Today getElapseString clamps precision into the 0 to 3 range with Math.max/Math.min. It then splits the absolute millis into hours and further fields to build an "01:02:03.456"-style string. A caller that asks for six digits so the value fits a double precision column still gets the clock form, and the insert probably fails or stores nothing usable. Millisecond input cannot carry more than three real fraction digits. So for precision above 3 I return the seconds string with three digits from getElapsedSecondString and pad it with zeros to the requested width via StringUtils.lPadding. I do not extend the clock arithmetic, because the audit column wants a number, not a time of day.

Precision 0 to 3 keeps its current behaviour. A test should pin down that 4 ms with precision 6 gives "0.004000". It should also check that 3723456 ms with precision 3 still gives "01:02:03.456". I still need to check how getElapsedSecondString handles negative millis and large values. I also need to confirm that StmtTracker asks for a precision above 3.